The NMEA 0183 parser tags each update to the shared data object with a bare integer from 0 to 3 to say which sentence produced it (GGA, PST, TCM, TVM). Listeners must match those same raw numbers, and one slip quietly sends data to the wrong handler. The parser should use the named message-type values from the data class, with no change in behaviour.

Right now each parse branch sets mData.dataType to a literal before calling notifyDataChanged(): 0 in the GGA branch after locationTime is computed, 1 in the PST branch, 2 after the TCM antenna height is handled, and 3 after cameraHeight is set for TVM. The only record of what the numbers mean is a comment in the PST branch. Nmea0183Data probably already defines named constants for these types, since the data class is the natural home and nothing else needs to change, so I refer to them as Nmea0183Data.DATA_TYPE_GGA, DATA_TYPE_PST, DATA_TYPE_TCX and DATA_TYPE_TVM rather than add a parser-local enum or new fields. The TCM branch maps to DATA_TYPE_TCX. That name is unclear, so I need to confirm it really means the TCM message and holds 2.

This must not change anything a listener sees. I have to check that the four constants hold exactly 0, 1, 2 and 3 in that order, or consumers that still compare raw values will break. If they match, the existing comment stays correct. A test should feed one sentence of each kind and assert the dataType value at notification time.